Several view classes set visibility with bare integers such as 0, 4 and 8. A reader has to remember, or trust a nearby comment, that these mean visible, invisible and gone. In the bookmark row holder this covers the empty-state text, the move button and the expand button. The code should state the intended visibility by its named meaning, so it reads plainly and is harder to get wrong, with no change in behaviour.

Right now BookmarkViewHolder2 shows `fragment.noTextView` with `visibility = 0` once the list empties. It picks 0 or 8 for `moveButton` from `bookmarkAdapter.expanded`. It sets `expandButton` to 0 for items with children and 4 otherwise. The comments beside these spell out the mapping, which shows the numbers aren't self-explanatory. I'll swap each literal for the matching `View` constant: VISIBLE, GONE and INVISIBLE.

Keeping INVISIBLE rather than GONE for leaf rows matters, because the comment says it preserves the button's space so titles stay aligned. The values are the same ints, so behaviour is identical. I choose the framework constants over a local helper or enum because they are the standard names, and they add nothing new to maintain.

The explanatory comments become redundant and could be trimmed later. This file probably already imports `android.view.View` since it's a view holder, but that needs a check. Some Java classes elsewhere need the import added. The same cleanup applies across the other controllers and dialogs. A test would only confirm rendering is unchanged, for example that leaf rows still report INVISIBLE.